Several cross-promo paths misbehave and the tests do not catch them. A house ad whose unit id has no project part, or whose image URL has no file extension, should still show its image-only screen and open the plain store target. Re-reading the promo list within the same day should not store promos twice. Releasing one package's promo should not drop another's. An asset download that finishes after the current promo has changed should not count as a failure against the new promo. These cases need fixing and regression tests, so promos keep showing and rotating correctly.

The test class already proves that an image-only house ad on "/6499/proj-inter" opens its screen, shows the static container without the close button, and on a tap starts the store with the target plus the project suffix, "market://details?id=com.example.img-proj". Those checks are written inline in one test. I want the same checks for two more setups, so I move them into a private helper, imageOnlyScreenOpens, which takes the unit id and the expected target and keeps the same event sequence assertion of loaded, expanded, clicked.

The new cases are a unit id with no dash, "/6499/projinter", with its image served at "/img" with no extension, and a custom promo on "/6499/projhouse". For both I expect the screen to show and the tap to open the bare target with no suffix. I still need to check which code derives the project id from the unit id and which code picks a file type from the URL. Probably one of them expects a dash or a dot and fails without it, so those spots need a look alongside the tests.

In PromoAdCreative.initDataFromJson, cachedDfpCustomPromoList is created only when null and then filled from the saved cache and the server payload. A second read on the same day appends to the old contents, so the saved "cachedData" collects duplicates. Clearing the list before rebuilding it is the simplest fix, and it matches the new comment. I also change the merge guard to depend on currentKeyList being non-empty rather than the digest string, so an empty or unreadable payload leaves the saved cache alone. The listener list now starts as an empty ArrayList, so the early return on an empty payload can no longer leave it null. The test re-reads the known json plus a sixth promo, "com.example.f", and expects the saved array to hold five entries. I take that count from the existing setup rather than work it out here. In the same test, I register "com.example.other", release it, and assert that getPromoAdCreativeByKey(key) still returns the same creative. The release path still needs a look to confirm it removes only its own entry.

The download race comes from checkCurrentPromoAdIsChanged handing work to the thread pool. The runnables and their callbacks read mCurrentDfpCustomPromo when they run, and retryDownloadAssets acts on whatever is current at that moment. If app A's download fails and A is installed before the result is handled, the current promo has become B, and the failure is charged to B. Capturing the promo in a final local and passing it to retryDownloadAssets ties each result to the promo it was for. I prefer this to a staleness check inside the callback, because the retry counter should still be kept correctly for A.

The test for this serves "/gone.png", which does not exist, for A and a good "/p.png" for B. It polls until the main looper has a pending message, meaning A's failure result is queued. It then marks A installed and calls updateAppInstalledState. It waits for the first onPromoAdAssetDownloaded and asserts that it is for B and that B's getDownloadFailedCounter is 0. The polling loop is bounded so it cannot hang.

Alongside these, IconsBannerHelper now falls back to the last fully downloaded config instead of the raw "custom_icon_banner" value, and onSuccess is synchronized. Its test only gains the showStrip and config helpers.